The touch handling in the gesture detector switches on bare numbers (255, 0, 1, 3, 6, 0xFF00, 8), and a comment has to explain what each one means. Readers should be able to see which MotionEvent action each branch handles without decoding literals. Behaviour must stay exactly the same.

Right now onTouchEvent masks getAction() with 255 and switches on 0, 1, 3 and 6. These are down, up, cancel and pointer-up, and only the comment above the switch says so. In the pointer-up branch the lifted pointer's index comes from masking with 0xFF00 and shifting right by 8. Nothing is wrong at runtime, but the literals hide intent. I'm replacing them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are the platform's own names for the same values, so each case label and the index arithmetic stay numerically identical. The long comment can shrink to one line, and the bits 8–15 comment still holds.

This is part of a wider pass that replaces magic numbers elsewhere with named constants, such as View.VISIBLE and the hide-message id. So here I only rename and do not restructure the switch. A test should pin that a 0x0106 event resolves to pointer index 1. It should also check that down sets activePointerId and that up or cancel resets it to -1.